A visitor who checks out while still holding keys leaves them on loan, because check-out never asks for them back. The guard should be able to tick the held keys as returned, and the return should be sent to the server. Existing key-return tests must keep passing when several loans are outstanding.

The key-return test in KeysLocksMaterialsTest returns the "loan-dock" bunch and then asserts that the whole BunchEventMGE table in the harness server state is empty. That only holds while "loan-dock" is the only open loan. The new visitor check-out scenario needs Cyd Caller to hold "Van keys" on a "loan-van" loan, so the shared fixture will probably carry more than one loan. The table-is-empty check would then fail for a reason unrelated to what the test is about.

Rather than resetting state or counting rows, I narrow the assertion to the record the test touches. It becomes assertNull on table("BunchEventMGE", "loan-dock"), which stays correct however many other loans exist, and that needs an assertNull import. VisitorsTest calls the same table and clickRow helpers from outside, so I must confirm they are static and reachable. The new check-out test should pin down the 343 upload carrying "loan-van" and ReturnerPersonID "person-cyd", and that that loan's record disappears.